The core library has renamed the state enum from ActionState to AnimState, and the State callback onComplete is now onAnimationEnd. BowSkillState and the other player skill states still use the old names, so they no longer compile or hook into the animation-end callback. They need updating to the new API.

BowSkillState imports com.dravorio.core.gdxUnBox2d.ActionState and overrides onComplete(Player, String). Inside it, a switch on the finished animation name drives the skill's phases, and "bow/skill1_3" calls player.setState(ActionState.IDLE). The core now exposes AnimState and an onAnimationEnd hook. If I keep the old method name, it probably either fails to compile because of @Override or silently never gets called. So I rename the override to onAnimationEnd, switch the import, and use AnimState.IDLE. I could add a local alias or a bridging method, but a straight rename matches what the library expects and keeps every state consistent.

The switch logic and the other cases stay exactly as they are. Only the callback name and the enum change. The same mechanical edit applies to the sibling states: Skill3State, Skill4State, Skill10State, the two AttackStates, BowSkill4State, SlingshotSkill5Handler, SpearSkillTwoState, WhipSkillState, and lorvador's Skill2State. Any remaining ActionState references in the project still need a search. A test should check that when "bow/skill1_3" finishes, the player ends up in AnimState.IDLE.